The video dual-record screen is still built on the older VideoRecordView and its own listener set. The other record screen already drives the shared CameraRecorder abstraction. In that abstraction, several method names do not match what they do: setSoundEnabled picks the camera facing, prepare stops recording, stopRecording releases the camera, and getRotation2 returns audio amplitude. This makes the code easy to misuse. I want both record screens on one recorder contract, with names that say what each call does, and with behaviour left unchanged.

Today this activity declares recordView as a VideoRecordView. It implements CameraRecorder.ImageLoadListener, VideoRecordView.VideoRecordListener, CameraRecorder.FaceDetectListener and CameraRecorder.RecordErrorListener. In setup it registers error, image-load and record listeners. It attaches the face listener only when faceDetectionEnabled is on, then calls setPreviewEnabled(true). releaseFaceView calls release(). The read-video activity instead talks to CameraRecorder through setCallback, setSoundEnabled, startRecording, prepare, stopRecording and getProfile. Those names are misleading. RecordTextureView's setSoundEnabled only sets facingFront. Both implementations' prepare() stops and frees the recorder. getRotation2 returns the recorder's max amplitude. setFpsRange stores the mark or preview size in RecordSurfaceView and does nothing in RecordTextureView.

I rename the contract to match behaviour: startRecord, stopRecord, releaseCamera, getMaxAmplitude, getCamcorderProfile, setMarkSize, setRecorderListener and setFrontCamera. The comments in RecordSurfaceView and RecordTextureView that name these methods are updated to the new names. I do not keep a second view type with its own listeners. This activity's field becomes a CameraRecorder. It implements VideoRecorder.StateListener, VideoRecorder.FrameListener, VideoRecorder.ErrorListener and CameraRecorder.RecorderListener, so either the surface or the texture implementation can sit behind it. Setup maps onto setErrorListener, setStateListener and setRecorderListener. The frame listener stays gated on faceDetectionEnabled, so faceOutResult keeps its initial "0" when the switch is off. setFrontCamera(true) matches the sibling activity's setup. release() becomes releaseCamera(). The callback method bodies elsewhere in this class probably need reshaping to the new interfaces' signatures, and every other caller of the old names still needs a look.

Tests should pin down the following. Behaviour does not change across the renames. getMaxAmplitude returns 0 with no recorder. Face callbacks are dropped after stopRecord. No frame listener is attached when the switch is off. The front camera is selected on setup.